The capsule maker nested inside SimGen no longer compiles against the current script engine. It refers to the equation structure by its binary `$` name, the way the rest of SimGen used to, instead of the dotted nested-class name. It also passes the old `Engine.scope` field wherever a top-level scope is needed: when template functions are compiled, when their result arrays are built, and when the capsule constructor is called. Bring it in line with SimGen and the other host classes so the project builds again, with capsule creation behaving as before.

In the capsule maker, `parseEqn` results for each dynamic and instant equation string are stored in locals typed `SimGen$EqnStruct`. SimGen itself now declares and returns `SimGen.EqnStruct`. The binary `$` form does not belong in source, and SimGen's own code has already switched to the dotted form for `Map3`, `Map2`, `Simulator.SimType` and `EqnStruct`. So I'll use `SimGen.EqnStruct` here too. Nothing changes at runtime; it's only how the type is named.

The other breakage is `Engine.scope`. SimGen now passes `Engine.globalScope` as both the scope and the `this` of `scriptFunction.call`, which means that field is the top-level scope for these calls. The maker uses `Engine.scope` in three places. It passes it to `ctx.compileFunction` for each template wrapper. It passes it to `ctx.newArray` when building the results array stored in `sideCars`. And it passes it as the scope argument of `Capsule.newCapsuleFn.call`. All three only need the engine-wide top-level scope, so swapping in `Engine.globalScope` keeps the meaning.

I considered routing through a per-instance scope, the way CellMatrix now uses `engine` and `NSScope.newNSScope(engine)`. I'm rejecting that here because the maker has no such field, and its compiled templates are shared through `sideCars`, so they should stay bound to the global scope.

The `sideCars` layout, the iterator-based removal and the constructor arguments stay untouched. Before building I still need to confirm that no other `Engine.scope` references or `$`-named types remain in this class. A useful test would build a capsule that has both a template and a dynamic equation, and check that the template's compiled function and results array still resolve against the global scope.